In `CApplication.onCreate`, the local variable that holds the value from `tm.getSubscriberId()` is called `operator`, but that value is the subscriber ID (IMSI), not an operator name. Rename it so the carrier checks on the "460xx" prefixes are clear to read. Behaviour must not change.

Right now `onCreate` gets the `TelephonyManager` and stores `getSubscriberId()` in a local called `operator`. It checks that for null. Then it branches on the prefixes "46000"/"46002", "46001" and "46003" to log the carrier and run carrier-specific setup: it loads the `megjb` library for the first group, calls `Utils.getInstances().initSDK` for the second, and only logs for the third. The name `operator` suggests an operator name or code, but the value is really the full subscriber ID. Anyone reading it could mix it up with something like `getSimOperator()`.

I'll rename it to `subscriberId` everywhere it's used, in the null check and in every `startsWith` call. I'm not switching to a different telephony call, because the prefix logic already expects the subscriber ID and that would change behaviour. The null check stays as it is. The variable is local, so nothing outside this method needs to change. A test only needs to confirm that each prefix still goes to the same branch and that a null ID still skips all of them.